Two catch blocks in DownloadCenterFragment name their exception `e1`, which looks like a leftover from nested handlers and differs from the usual `e`. This makes the code harder to read. The handlers should use the conventional name, with behavior left exactly as it is.

Two handlers use the name `e1`. One is the IOException catch in the file-copy routine that reads through `bis` and then deletes `sourceFile`. The other is the Exception catch around `downloadManager.startTask(task)` in the branch for a non-Wi-Fi network where `task.isAllowDownOnNoWifi()` is true. Both only call printStackTrace. The `1` suffix suggests a second exception is in scope, and nothing in these blocks needs that, so it reads as noise. I'll rename both to `e`.

This is purely a local rename inside each catch clause, so behavior is unchanged. The one edge case is shadowing: if an enclosing scope already declares `e`, the compiler rejects the catch parameter. In the copy routine, the `finally` block holds its own try, but its catch is a sibling scope and doesn't conflict. I still want to check the surrounding method bodies and confirm the build compiles. No other files reference these locals, and no test is needed beyond that compile check.